The billing dashboard card adapter still imports its helpers from a scattered set of ad-hoc packages: null checks, color lookup, currency formatting, the adapter-delegate base types, lazy values, list utilities and string constants. Neighbouring adapters are moving to one shared set of packages and to the standard Kotlin runtime and AndroidX helpers. This adapter should follow, so the dashboard adapters agree and stop depending on duplicate helper classes. The card must render and behave exactly as it does now: same pay-bill label, same colors, same click handling and same null-check failures.

Today the adapter performs every argument and expression null check through a `NullChecks` class. That covers `checkNotNullParameter` in `isForViewType`, `onBindViewHolder`, `onCreateViewHolder` and the `DashboardViewHolder` constructor; `checkNotNullExpressionValue` on `itemView`, the two `itemView.context` values, the inflater, the inflated view and the resolved `payNow` string; `checkNotNull` on the cached translation; and `areEqual` in `DashboardModuleData.equals`. Colors for a payment-eligible account come from `ColorResolver.Impl.getColor(..., R.color.warm_red)`. The module is held in a `LazyValue`. The base types come from a `delegates` package, and the formatter, list utilities and `Strings` come from `currency`, `lists` and `values`.

The neighbouring delegates for saving tips, billing status and load-more already take `BaseViewHolder` and `ListItem` from `adapter`, and the saving-tips delegate takes `Strings` from `common`. They use `Intrinsics` for null checks and `runtime.Lazy` for their module holders. This file is the odd one out. The fix is a consistent re-pointing of imports and call sites, not a behaviour change.

The method names on `NullChecks` already match those on `Intrinsics` one-for-one, so every call swaps its receiver class and keeps its message string. That matters because those strings ("items", "data", "itemView", "GlobalAccess.getGlobalAp…ontext().getString(resId)", the multi-line inflate text) are what appear if a null slips through, and they should stay byte-identical. The color calls keep the same `Impl.getColor(context, R.color.warm_red)` shape against the AndroidX helper. The unused `lock` local keeps being assigned from the new class's `LOCK`. I'll leave that as it is and not tidy it in the same pass, so the change stays mechanical. The field `moduleLazy` changes its declared type to `Lazy`. Both `getValue()` calls in `onCreateViewHolder` stay as they are, still cast to `DashboardModule`. Whatever constructs the adapter needs a look to make sure it produces the new lazy type. The other adapters show two different factories for this, so I'll check which one this file's constructor should use.

`DashboardModule` currently extends `android.support.v4.media.b_2`, a type whose purpose is unclear. Other files are also dropping similar imports, such as `ItemModule` in the load-more delegate. I'll make `DashboardModule` a plain class. The risk is that some member it relies on, or some caller that treats it as that supertype, came from there. Before dropping it I need to search usages of `DashboardModule` and its view-binding methods. If anything resolves through the parent, it has to move into the class.

Edge cases are few because the logic is untouched. The pay-now label still falls back to "EN" when no language code is stored. It still keeps the untranslated label when the cached value is blank. The non-eligible branch still accepts theme colors only for `TypedValue` types 28 through 31, otherwise -1. `DashboardModuleData.equals` still compares `dashboardData` only. The wider project also needs the `formatting`, `adapter`, `collections`, `common` and `runtime` packages to export the same class names with the same signatures, or this file will not compile. The files not shown probably carry those moves.

A test should bind a `DashboardModuleData` for an eligible and an ineligible account and assert the header and label colors, the pay-bill text and the click listeners. It should also pass a null list or parent and assert the exception message names the same parameter as before. Finally, it should assert that two items wrapping equal `dashboardData` compare equal and that items with different data do not.